The ranking activity lifecycle callback still refers to the Kotlin runtime through short, unreadable names: the observer base class and function interface, the null-check helper, and the unit value come from single-letter packages. That makes the class hard to read and review, and it no longer matches the sibling ranking classes, which now use the ordinary Kotlin runtime types. I want this file to import and use the standard, readable Kotlin runtime names, with no change to how ranking points and season-end dialogs are shown on each AppCompatActivity.

Today the two private observers in this callback, PointsEventObserver and SeasonEndEventObserver, extend a class imported as n and implement an interface imported as b_2. Their raw invoke(Object) casts the argument to the event type, runs the handler, and returns x.a. The points handler also calls m.a(rankingPointsEvent, "it") before passing the event on to showRankingPointsDialog. Going by their usage, these are the lambda base class, the one-argument function type, the expression null-check intrinsic, and the unit singleton. The view model and the v1 callback are moving to Lambda, Function1, Intrinsics and Unit, so this file is the one left behind.

My plan is to switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then m.a becomes Intrinsics.checkExpressionValueIsNotNull with the same "it" label, and x.a becomes Unit.INSTANCE. The v1 sibling also keeps generic parameters and a typed invoke. I could do that here too, but I'll keep the raw Function1 and the Object invoke with its cast. Those stay as they are, so the change remains a rename with no behaviour change, and any change to types can come later.

Things to check: the helper is called m.a here, as in the view model, while m.b in other files is the parameter check. m.a maps to checkExpressionValueIsNotNull, which matches the "it" value from the LiveData callback. The place where these observers get registered probably expects Function1 now that its signature has moved, so I need to confirm it still compiles. The constructors call up to the base class, which should take the function's arity. A test should check that a RankingPointsEvent reaching the observer opens the points dialog for the right activity, that a season-end event opens the season-end dialog, that invoke returns Unit.INSTANCE, and that a null points event still fails the check with "it".